The result handler in RoomInviteActivity takes its arguments under the opaque names i and i2. A reader has to work out which one is the request code and which is the result code. Please give them meaningful names so the handler's check reads clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then returns early unless i is 102, i2 is Activity.RESULT_OK, and intent is non-null. The comment above that check already explains it in terms of a request code and RESULT_OK, but the names don't match the comment. I'll rename i to requestCode and i2 to resultCode, which are the conventional Android names, and use them in the super call and the guard. Reordering or changing the guard would be out of scope for a rename.

The method is final and overrides the framework signature, so parameter names don't affect overriding or callers. The intent parameter keeps its name. I'll leave the literal 102 alone; turning it into a named constant would mean checking whoever launches with that request code, and that belongs in a separate change. Nothing else in the handler reads i or i2 beyond the lines I'm touching, so no other edits are needed. Any test would only need to confirm the same early return for a non-102 code, a non-OK result, or null data.